Paraphrase suggestions on the grammar result screen always run in place, even when the user has locked a tone. The paraphrase screen is what shows the lock, so a locked-tone request should open that screen carrying the tone, length and any specify text. The result should also remember which tone lock its last paraphrase used.

Today GrammarViewModel keeps the explanation's expanded state in GrammarUiState and emits a ParaphraseEvent carrying tone, length and specify. Nothing records whether the tone is locked, so every paraphrase suggestion is handled on the result screen itself. I want the lock to be part of the UI state, so I'm adding a toneLocked field to GrammarUiState, defaulting to false, with a setter shaped like setExplanationExpanded. I also want a distinct event, LockedParaphraseEvent, that the fragment can route to the paraphrase screen. I'd rather use a separate event type than add a flag to ParaphraseEvent, because the two go to different places and a separate type keeps existing collectors of ParaphraseEvent unchanged.

The event goes out through _event.tryEmit, the same way as the others. If the flow has no buffer room, tryEmit drops the event, so I need to check the flow's buffer. I'm adding a nullable activeToneLock that records the lock the last paraphrase from the result ran under, and it stays null for tones it does not track. The effect handler and fragment still need to branch on toneLocked, and the new event needs a collector that navigates. A test should check that setToneLocked flips state, that emitLockedParaphraseNavigate delivers an event with the same tone, length and specify, and that an unlocked paraphrase still yields ParaphraseEvent.